Temperatures are built from a Celsius value with a scale order, but they ignore that order. When the user prefers Fahrenheit, the converted value is not rounded at the requested precision. Also, getInstance never records the requested units on the object. Equal temperatures also break hash-based collections, because equals is overridden without a matching hash. Temperatures should honour the scale order, carry their units, and behave consistently as keys.

The constructor taking res, a Celsius double and scaleOrder currently carries a comment saying scaleOrder is not applied. It delegates to the four-argument constructor with convertCelsiusToCurrentUnit(anotherTemp), so the requested precision is lost. I want it to keep the Celsius value when the preferred unit is C. Otherwise it should convert through convertCelsiusToFahrenheit with a BigDecimal and the scaleOrder. Then it chains to the overload that also takes scaleOrder, so the stored value uses the same scale. I do this inline rather than reusing convertCelsiusToCurrentUnit, because that helper has no way to receive the scale order. I should still check that the five-argument constructor behaves as I expect. In getInstance, the units parameter is accepted but never assigned to tempUnits, so I set it before the existing scale-order and init steps run.

equals is overridden without hashCode, which breaks HashMap and HashSet use. I'll derive the hash from tempValue and tempUnits, handling null for both. equals also compares getTempType, but leaving that out of the hash is still consistent. The remaining question is whether equal BigDecimals with different scales hash differently. That needs a look, since it depends on how equals compares tempValue. Tests should cover Fahrenheit rounding at a given scale order, the Celsius passthrough, the units getInstance records, and equal temperatures hashing the same.